A few names in the swipe-dismiss and indicator code break Java naming conventions or say the wrong thing. The public progress method in SwipeDismissUtil is spelled `updateprogress` with a lowercase "p". A local variable starts with a capital letter. The indicator's delayed runnable is called a "show" runnable even though it hides the indicator. Callers and readers should see names that follow convention and match what the code does.

In SwipeDismissUtil, the public static method `updateprogress` sets up the overlay on the first update of a dismiss and returns true. It breaks camelCase, so I'm renaming it to `updateProgress`. It is a public API, so every call site has to move with it. The unit test calls it in three places: two in the test that attaches the overlay and one in the parentless-target test. Those calls need updating, or the test won't compile. Other callers in the project probably exist and still need a look. I'm not keeping a deprecated alias; a clean rename is simpler and the fix is mechanical.

In the same class, `OriginalParentView` in both the progress path and `resetTransition` becomes `originalParentView`. That is purely local and changes no behaviour. In SeslwIndicator, `mShowRunnable` is the runnable that fades the layout and scales it up, and it is posted with `mHideDelayDuration`. Calling it `mHideRunnable` matches its javadoc and the removeCallbacks and postDelayed sites. The tests should keep their existing assertions unchanged: overlay parent, scale, alpha, foreground, and the false return from `resetTransition`. Only the method name in the calls changes.